The channel air-ticket parser has small pieces of redundant code. One is a throwaway local Pattern that only holds AIR_TICKET_PATTERN. Another is a toString() call on a value that is already a String. This is part of a wider tidy-up of needless temporaries. The wanted outcome is clearer code that behaves exactly the same.

In isChannelTicketMessage I declare a Pattern local, assign AIR_TICKET_PATTERN to it, and only then call matcher on it. The local adds nothing, so I can call AIR_TICKET_PATTERN.matcher(transformMsg) directly. The null check on the output of parseCompleteFormatMsg stays, and so does the find() result. Inside parseCompleteFormatMsg, process is already a String because it comes from replace on result.toString(). The extra process.toString() before the "yy://" to "yy://pd-" replacement is a no-op, so I drop it. The surrounding try/catch and the replaceFirst with AIR_TICKET_PATTERN_STYLE1 stay as they are.

I am keeping this to a behaviour-preserving cleanup. I am not going to restructure the parsing or question the regexes. The same tidy-up also touches other helpers, such as an inlined return in the HTTPS URL builder and redundant returns in the thread-pool monitor. A test should check that isChannelTicketMessage returns the same results as before for a matching ticket text, a non-matching text, and input where parseCompleteFormatMsg yields null.